In AdHelper's message handler, the ad view's visibility is set with the bare integers 4 and 0. Readers have to remember which value hides the ad and which shows it. The hide and show cases should say plainly what they do, with no change in behavior.

AdHelper extends Handler, and its message switch toggles mAd's visibility. Case 0 passes 4 and case 1 passes 0 to setVisibility. These are the raw values Android uses for INVISIBLE and VISIBLE, so the code already works. The problem is that the literals hide the intent, and a later edit could swap in a wrong number without anyone noticing. I will pass the named constants View.INVISIBLE and View.VISIBLE instead, which means importing android.view.View. This keeps the hidden ad's layout space reserved, exactly as 4 does today. I am not switching to View.GONE, because that would collapse the space and change how the surrounding layout lays out.

No other logic changes. Case 2, which starts myIntent through mActivity, is left alone. Since the constants compile to the same values, the behavior stays identical. A test would only need to check that message 0 leaves mAd INVISIBLE and message 1 leaves it VISIBLE.